Some screens still hard-code spacing and icon sizes as raw dp values (8, 12, 42 and 16 dp) because the shared Dimens object has no matching tokens. That makes the layout inconsistent and hard to tune in one place. Every one of these sizes should come from the central dimension set.

Dimens already holds layout tokens: spacing such as gridGap at 10.dp and sectionGap at 14.dp, and icon sizes such as iconContainer at 44.dp, iconContainerSmall at 40.dp and iconSizeSmall at 20.dp. It has nothing for 8 or 12 dp of spacing, a 42 dp icon container or a 16 dp icon. Screens that need those values probably write the literals inline. I'll add s8, s12 and itemSpacing to the spacing group. I'll put iconContainerMedium between the existing large and small containers, and add ActionIconSize plus iconXs at 16.dp. itemSpacing and s12 share a value but mean different things, and so do the two 16 dp icon tokens. Keeping them separate lets either one change later without dragging the other. The capitalised ActionIconSize follows the existing TileIcon style.

The call sites that use raw literals need to switch to the new tokens, and I still need to find them. Nothing here has logic to test. The real check is that the build compiles and that screens render at the same sizes as before.